After signing in, whether through the normal password login or through the hidden debug login that takes a token, the app does not publish its launcher shortcuts. Users see no quick actions from the home screen. Both sign-in paths should leave the app's dynamic shortcuts in place.

The sign-in tests in SignInTest finish on OnlineMainActivity and check for "欢迎使用". The debug path also checks the token and the live connection. Nothing checks that the launcher shortcuts exist after sign-in, so publishing them is probably missing or happens in some other path. It belongs at the point where an account is in place. That point is reached in two ways: the common login button and the admin debug login. Setting the shortcuts in only one of those paths would leave the other bare. Putting it where both end up is better, probably when the main screen starts or when the session is stored.

The tests should pin down that exactly three dynamic shortcuts exist after each sign-in. I will check this with ShortcutManagerCompat.getDynamicShortcuts on the app, right after the welcome text shows. Checking right away, rather than waiting for it, expects the shortcuts to be set synchronously by the time the main screen shows. A count rather than a simple non-empty check also catches a wrong number of shortcuts.